The style service's accessors are being renamed across the app. Lookups are now getRef, the theme/style accessor is getPalette, and config is getConfigReader. AnnualIncomeView still calls the old getElement and getStyle names, so it no longer compiles against the service. It needs to use the current names and behave exactly as before. That means the same guard, the same labels and buttons, and the same disclaimer text and styling.

Right now AnnualIncomeView.bind returns early when strings is null or strings.getStyle() is null. It then looks up each label, placeholder and button through strings.getElement(...) and applies base, edit, primary or tertiary styling. It reads the disclosure value and turns literal "\n" sequences into blank lines, then styles the disclaimer through getStyle().styleOnBackgroundText. Sibling views such as ContactInfoView, CvvSsnVerifyView and AddressFormView are moving to getRef, getPalette and getConfigReader. So this view has to follow or it breaks the build.

The fix is a rename only: getElement becomes getRef and getStyle becomes getPalette, both in the guard and in the disclaimer styling. The guard keeps the same role, now checking the palette. Each key path, style method, the validator arguments, the replaceAll pattern and the 0.6 alpha stay as they are. I could keep deprecated aliases on the service instead, but the other views call the new names directly, so one naming scheme is cleaner. Any remaining callers of the old names elsewhere still need a look. A test should check that bind exits quietly when the palette is null, and that otherwise the disclaimer text, its styling and its alpha are applied as before.